The app is getting a VIP video detail screen, but the project's data-binding lookup does not know its layout. Today, when an activity inflates that layout through data binding, nothing maps the layout to a binding class, so the screen gets no binding and cannot fill in its views. The VIP video detail layout should resolve to its generated binding in the same way every other activity layout does. Then the screen inflates and binds normally, and a layout tag that does not match fails with the same clear error the other layouts give.

The mapper works through three lookups that have to agree. The layoutCodes table maps each R.layout id to an internal code. The switch in getDataBinder turns that code into a concrete BindingImpl, but only after it checks that the root view's tag equals the expected "layout/<name>_0" string. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys table maps that same tag string back to the layout id. The VIP layouts currently in the mapper are activity_vip and activity_vip_programme. The new video detail layout is in none of the three lookups, so data binding probably gets no binding for it and the activity cannot bind.

I'll follow the existing pattern exactly rather than inflate the screen some other way. Plain view lookup, or bypassing DataBindingUtil, would break from how every other activity in this mapper gets its binding, and probably from the activity base class too. I'll import ActivityVipVideoDetailBindingImpl and register R.layout.activity_vip_video_detail under a new code. I'll add a case that builds the impl when the tag is "layout/activity_vip_video_detail_0" and otherwise throws "The tag for activity_vip_video_detail is invalid. Received: " plus the tag. I'll also add the tag-to-id entry in sKeys. Each entry goes in alphabetical order, between activity_vip_programme and activity_wrong_and_collect, so the lists stay easy to scan against one another.

Some things need care outside these hunks. The new code constant has to be declared alongside the other LAYOUT_ constants. Its value must not clash with any existing code. Any array or count sized from those constants probably has to grow as well, and I still need to look at how the constants are numbered. The layout file itself must be a data-binding layout so its root carries the expected tag, or the new case will throw. The ActivityVipVideoDetailBindingImpl class also has to exist with the (component, view) constructor that the other impls use.

The tag check is the main edge case. A root tag that is wrong or missing must still produce the IllegalArgumentException with the layout name and the received tag, and must not fall through to some other binding. The new case also has to close its block properly so the case for activity_wrong_and_collect that follows it is unchanged.

A test should inflate the video detail layout through data binding and assert that the result is an ActivityVipVideoDetailBinding. It should check that looking up the tag "layout/activity_vip_video_detail_0" through getLayoutId returns R.layout.activity_vip_video_detail. It should also confirm that a view with a mismatched tag triggers the invalid-tag exception with its message.